InventoryVelocityNetwork no longer compiles against the current shared networking layer. It still calls the decoder through an older accessor style, and it builds ApiError.Server and ApiError.Network with parameter names those types no longer accept. Other network classes are already being moved over. This one needs to follow, with its error reporting unchanged: same messages, HTTP status and error codes, so callers see no difference.

Right now the class decodes the body with getDecoder().decodeFromString(bodyText) in the callback path. In the Result-returning path it builds ApiError.Server with httpStatus and errorCode for the empty-body and decode-failure cases, and ApiError.Network with errorCode for the IO and general failure catches. Sibling classes like EmployeeNetwork are moving from getDecoder() to a decoder property and from getSeldaroClient() to seldaroClient, so the base class probably exposes these as properties now. The ApiError constructors probably take httpCode and code instead of the old names. I want the smallest fix that compiles. Adding deprecated bridges on the old names would keep two vocabularies alive when the rest of the layer has already settled on one.

The values themselves must not move. "empty_response", "decode_error" and "network_error" still go into the renamed code slot, httpStatus still feeds httpCode, and messages and causes stay as they are. The CancellationException rethrow stays untouched, so cancellation is still not reported as null or as a failure. Other places that construct ApiError with the old names still need a look across the project. A test should check that an empty body gives a Server error with code "empty_response" and the right HTTP code, that a malformed body gives "decode_error", and that an IO failure gives a Network error with "network_error".